The float buttons are shared between the lists on a page, and each list should take them over only when it becomes the active list. Today every scroll event on any list reattaches the to-top click listener. A list scrolling in the background can therefore steal the button, so tapping "to top" scrolls the wrong list. Scrolling should only refresh the numbers and visibility. It should not re-bind the button.

Right now `update(int position)` does two jobs. It sets a new click listener on `toTop` that scrolls `list` to position 0, and then it refreshes `current`/`total` and the visibility state from the layout manager. `onScrolled` calls `update` too, so any scroll on this list rebinds the shared `toTop` view to this list. The views belong to the hosting page and are shared by its lists. If a list that isn't the one being shown gets an `onScrolled` callback, it takes over the to-top button. That can happen during layout or from a programmatic scroll, which is probably how RecyclerView behaves. After that, to-top acts on a hidden list.

I'll split the display refresh into a private `show(int position)`. `update` stays the explicit takeover: it binds the listener and then calls `show`. `onScrolled` calls only `show`. Moving the listener into the constructor wouldn't work, because the views are shared and the last constructed list would win. Takeover has to stay an explicit action by the host, so I'll keep `update` as the entry point and document it there. I'll also trim the class comment so it no longer says update takes the views over. It's worth checking that the host still calls `update` whenever a list becomes current. A test should scroll a second list after `update` was called on the first, then tap to-top, and check that only the first list scrolls to 0 while the numbers still refresh on scroll.